Tests that need a particular device id each write it into system settings their own way, some with the Secure key constant and some with the System one. I want a single shared way for any test to set the device id, so the tests stay consistent.

Right now the image search test imports Settings and calls Settings.System.putString with Settings.Secure.ANDROID_ID. It sets "test-device-24" before signing in and opening the premium gate. The shared licenceThisDevice helper does the same with its own hard-coded id, and then passes that id again to paidOrderCode. The premium test file already has a small internal helper that writes Settings.System.ANDROID_ID, but it sits next to that file's launchMain. Tests in other packages would have to import it from the premium package. Both key constants probably resolve to the same setting name, so the mix is inconsistency rather than a behaviour bug. Still, it should not be repeated.

I'll move the helper into the shared test utilities beside paidOrderCode. It will get the application from RuntimeEnvironment, and the premium file will then import it from there. licenceThisDevice should keep its id in one local value and pass that same value to both the helper and paidOrderCode, so the two can't drift apart. The image search test drops its Settings import and calls the helper. The authorization code test needs the new import too. The tests should still pass unchanged, with each premium order made for the device id the test chose.